The retry loop in HttpClient._post is hard to follow because of its local names. `cur` actually counts IOException failures, and `hasReTry` actually means a response body was read, which is nearly the opposite of what it suggests. Rename them so the loop's exit and retry conditions read correctly, with no change in behaviour.

Today _post loops with do/while until a flag is set. That flag, hasReTry, becomes true only right after EntityUtils.toString has read the body and the entity has been consumed. A reader sees `while(!hasReTry)` and naturally assumes it has to do with retrying. In fact it means "we got a response." The counter `cur` is incremented only in the IOException branch and compared against RETRY_TIME. It is a failure count, not a current-attempt index. The ClosedByInterruptException path does not touch it. I'll name them `received` and `failures`, which matches what the comment above the loop already says: it loops until a body is read, and only an IOException counts toward RETRY_TIME.

This is a pure rename. The comparison `failures < RETRY_TIME`, the one-second sleep, the abort of the post, and throwing AppHttpException.net once the limit is reached all stay exactly as they are. Both names are local to this method, so nothing else needs updating. A test on the existing retry behaviour isn't strictly needed. If one exists, it should still pass unchanged: retries happen on IOException, and the method gives up after RETRY_TIME failures.